In the archives management screen, when I open an archive to see its cards and then trigger a refresh or reload, the screen goes back to showing that archive's tree instead of its card list. A reload should keep me on the same view and just refresh the cards.

Right now the reload path branches on `currentItem`. A null or `AllNavigatorItem` calls `loadParent()`, and any `ArchiveNavigatorItem` calls `loadTree()`. `loadCards(item)` hides the recycler view and fetches the list through `viewModel.getArchivesList`, but it leaves no trace that cards were the last thing shown. So reloading while cards are on screen always rebuilds the tree. I'll add a field that `loadCards` sets to the item it was given. The reload can then compare it by identity with `currentItem` and call `loadCards` again when they match. I prefer this over a separate mode flag because remembering the exact item ties the decision to the archive actually shown. It can't be left stale for some other archive.

One edge case needs a look. If the user later goes to the tree of that same item, the remembered field still points at it, so a reload would wrongly show cards. I'll check whether the tree and parent navigation paths need to clear it. A test should open cards, reload, and expect cards. It should also open the tree, reload, and expect the tree.